The special-offer list adapter loads its product images through short, unclear calls: `t.a(...)` chained into more `.a(...)` calls, plus `ImageUrlBuilder.build`. Other adapters are moving to the readable Picasso API and a single image-URL helper. This one should match them so the image loading is clear and consistent.

Right now `onBindViewHolder` imports `com.f.a.t` and chains `t.a(activity).a(url).a(drawable).a(200, 200).a(imageView)`. It builds the URL with `ImageUrlBuilder.build`. Reading it, I have to infer from argument types what each call means. The first `a` is the context entry, then load, then placeholder (the `loading_photo` drawable), then resize, then the target view. The product list adapter and the slide fragment are switching to `Picasso.with(...).load(...).placeholder(...).resize(...).into(...)`, the favorite and liked adapters to the same chain without `resize(...)`, and all of them to `ImageUrlBuilder.buildImageUrl`. Leaving this one on the old names would keep it inconsistent, and it probably would not compile once the helper is renamed.

I keep the exact chain order and arguments: the same `activity` context, the `(String)` cast, the same placeholder, 200×200 resizing, and the same `OfferViewHolder.productImage` target. The only changes are the import and the method names, so behaviour should stay the same. I leave the offer-amount branch below untouched. I should check that `buildImageUrl` exists with the same signature and that `ImageUrlBuilder`'s import path here resolves, since other files move it from `util` to `utils`. A check should confirm that an offer item still shows the placeholder, then the resized image.